The roster adapter's view holder names its data-binding field and constructor parameter `itemViewHolder` and `itemView`. Both names wrongly suggest a holder or a plain view. They should read as the binding, matching the naming being used across the other list adapters.

Right now `Roaster_Adapter.ItemViewHolder` takes a `StatsPlayerItemBinding` under the name `itemView`. It passes `itemView.root` to the `RecyclerView.ViewHolder` super constructor. It stores the binding in a nullable `ViewDataBinding` field called `itemViewHolder`. `bind()` then sets `BR.data` on that field and calls `executePendingBindings()`. Both names mislead. `itemView` also shadows the inherited `itemView` property inside the init block, which makes `itemView.root` read oddly. I'm renaming both to `binding`. Because the parameter and the field now share a name, the init assignment has to be `this.binding = binding`. I'm keeping the field's type as `ViewDataBinding` so `setVariable` by id still works, as the class comment describes.

The same rename is happening in the past-performance, invite, shop, series and all-series adapters, so the holders stay consistent. Nothing else in this file uses the old field name there, but any outside access to `itemViewHolder` still needs a look. Behaviour doesn't change, so there's nothing new to test. Compiling plus an existing roster list rendering check is enough.